The settings row for rating the app opens a store link that works only where a market-scheme handler is installed. It should open the same web store page the share row already sends, so that the row works on any device and both rows point to one address.

Right now AppHelpers.launchFromSettings builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. That link depends on a store app being installed to handle the scheme. It also disagrees with the share row, which already sends the https store page for com.example.jewelercalculator. I want the rate row to go through the same dialog-action path as the other rows, DialogActions.performSecondaryAction, rather than keep its own intent construction here. That way the store address is defined in one place. I still need to check that performSecondaryAction starts a view intent with the https URL rather than showing a dialog first.

The settings test pins this down. After clicking row 3, the next started activity's dataString must equal the full https store URL with the fixed id, not a value built from packageName. Since the expected id is now fixed rather than taken from packageName, the test no longer follows the runtime package. That is acceptable as long as the share text uses the same fixed id.